The fragment code still wraps view lookups in explicit casts, for example to TabLayout, ViewPager and RecyclerView, even though findViewById is generic and infers the target type. These casts are noise that linters flag. The wanted outcome is view lookups without redundant casts and with no change in behaviour.

In this HomeFragment, onCreate looks up the activity's tabs and pager with getActivity().findViewById and casts the results to TabLayout and ViewPager. setupGrid casts view.findViewById(R.id.gridList) to RecyclerView. Because findViewById returns a generic type inferred from the assignment target, all three casts are redundant. I drop them and assign directly to the typed fields and local. AboutFragment gets the same cleanup. In AboutFragment, the LinearLayout casts only existed to call setOnClickListener, which any View already has, so that import can go too. The other HomeFragment just inlines its adapter and listener locals.

This is not a behaviour change. A wrong id type fails with a ClassCastException at the same point as before, just from inside the inferred cast. The tabs and pager lookups still depend on the activity being attached, as the comment says. No new test is needed. The existing screens opening and the grid showing three columns is enough to confirm nothing moved.